The advertisement filtering code in the OHQ BLE manager is cluttered with casts that do nothing: an int literal cast to int in each company identifier check, byte casts on the device-kind literals, and a cast to Context when fetching the BLE manager instance. They make the already long scan-filter logic harder to read and invite doubt about whether some conversion matters. Please remove these redundant casts so the code says only what it means. Filtering behaviour must not change at all: which devices pass or fail each filter has to stay exactly as it is today.

The scan filter in OHQBleManager compares the first two bytes of the manufacturer-specific data, read as a little-endian uint16 via DataConvert.byteToUint16, against the company identifiers 0x020e and 0x004c, each written as an int literal wrapped in an int cast. It then reads the device kind from msd[2] into a byte and compares it with (byte) 0x01, 0x02 and 0x03. In the constructor, the BLE manager is obtained with BLEManager.getInstance((Context)c). None of these casts changes a value; they are just noise in a method that is already deeply nested.

For the identifier checks the cast is plainly a no-op: 0x020e and 0x004c are already int literals. For the device-kind checks I need to think about promotion. Comparing a byte with an int literal widens the byte to int by sign extension; comparing it with a byte-cast literal widens both sides the same way. For 0x01, 0x02 and 0x03, which fit in a byte as positive values, the two forms give identical results. This is the one place I have to be careful: if any of these literals were 0x80 or above, dropping the byte cast would change the outcome, because (byte) 0x80 is negative while 0x80 is 128 and a sign-extended byte could never equal it. All three values here are small, so removal is safe, but the reasoning does not carry over blindly to other kinds.

For the getInstance call, removing the cast only compiles if c is already assignable to Context, which I expect, although the getSystemService call right above is made on context rather than on c. If c were some other type the compiler rejects the call rather than behaving differently, so there is no silent risk there. I am deliberately not introducing named constants for the company identifiers or device kinds; the inline comments already label them, and the goal is a pure readability cleanup with no structural change. The short-msd branch, the length check against 4, and the final else fallback are left as they are.

A test should pin the filter outcomes: msd with company 0x020e and length under 4 is rejected; kinds 0x01, 0x02 and 0x03 with 0x020e take their respective branches; company 0x004c is rejected; other identifiers fall through to the final else. Running the same inputs before and after the cleanup should yield identical filter results.